The phone harness used by the MIDlet tests cannot yet exercise a game's saving, resuming and vibration behaviour. Tests have no way to see whether the MIDlet asked the phone to vibrate, or for how long. They also cannot make the phone pause the MIDlet as an incoming call would, resume it, or close it the way a user does. And starting a fresh phone wipes the record stores while the previous MIDlet is still running, so anything it saves on exit can land in the new test. We want tests able to drive and check this lifecycle, including a vibrations list they read by that name.

Today the harness boots the emulator with a plain J2SEDevice class in restart(). So when the MIDlet calls vibrate, nothing records the request. The harness already keeps a public static list, platformRequests, for browser and call URLs, and clears it when a new phone starts. Vibration fits the same pattern. I'll subclass J2SEDevice with a small nested Device whose vibrate(int) appends the duration to a static vibrations list and returns true. I'll pass that class to initParams instead of J2SEDevice.class, and clear the list beside platformRequests when a phone starts. Subclassing the device is cleaner than hooking Display.vibrate, because the emulator routes the call through the device anyway.

For the lifecycle I'll add pause(), resume() and stop() on Phone that call pauseApp, startApp and destroyApp(true) on MIDletBridge.getMIDletAccess(). These act the way a real phone would on an incoming call, on returning, and on closing. The ordering in start() matters too. It currently deletes the MemoryRecordStoreManager stores while the last test's MIDlet may still be alive. If that MIDlet saves in destroyApp, the save happens later and leaks into the next test. So before clearing the stores, I'll destroy the running MIDlet if there is one, guarding against a null access on the very first start. Then whatever it writes is wiped along with the rest. Whether destroyApp on an already destroyed MIDlet misbehaves still needs a look.

The tests that depend on this should check a few things. A game closed with stop() and started again continues the puzzle it saved, with the same grid, marks and time. Pausing and resuming leaves play intact. A mistake or a win with vibration enabled adds an entry to Phone.vibrations, and nothing is added when the option is off. Each new phone also starts with empty stores and an empty vibrations list.